The subscribe action API has method names that don't say what the methods do. `subscribeCar` queries flight info. `listCars` subscribes a car. `listOrders` loads cars. `isPickupFree` reports whether more cars remain, and so on. This keeps misleading callers and test authors. Every method name should describe its real behaviour, so that screens and tests read correctly. Behaviour stays unchanged.

Today `SubscribeActionImpl` wires names to the wrong jobs. `subscribeCar(no, date, …)` puts `flightno` and `date` into the params for a flight lookup. `listCars(flightNo, …)` actually sends `car_no` plus the user's phone and token to subscribe a car. `listOrders` and `queryOrders` call `listCarsPage` with page 1 and with `carCursor + 1`. `queryFlightInfo(op)` refreshes subscribe records. `isPickupFree` returns whether more cars are available. The parameter names are wrong too: the car number is passed in as `flightNo`, and the service type and city as `arrivalCity`/`arrivalAirport`.

I'll rename each interface method after what its body does. The pairs become refresh/loadMore for records, cars and orders, and the booleans become hasMore…. Method bodies stay as they are. A shim layer of aliases would only keep the confusion around, so I'm not adding one.

The risky part is that several old names are reused for different jobs. `subscribeCar` and `queryFlightInfo` swap meanings, and `refreshCars` changes from an orders call into a car call. Every caller has to be updated together, or overloads could silently bind to the wrong method. That covers `ActivityCar`, `PickupBookingTest`, `RecordsScreenTest` and probably other screens that still need a look.

In this test, the car-list assertions should use `hasMoreCars()`. The failure checks should go through `queryFlightInfo` ("未查询到该航班") and `subscribeCar` ("车辆不存在"), which pins the new names to the right behaviour.